In outpatient payment responses, the medical-insurance fee detail under each payment item (the siFeeDetail node) comes back empty. Its class is an empty Lombok data class, so any child elements the HIS sends are lost, and callers cannot read fields such as med_list_codg. The siFeeDetail node should keep and return its child elements as received, the same way the registration e-invoice node already does.

Today DoRegistItemElecInvoice handles a node whose fields the project never documented. It collects arbitrary child elements through @XmlAnyElement into a list of DOM Elements, hides that list from Jackson and fastjson, and exposes a Map of element name to text content via @JsonAnyGetter and @JSONField(unwrapped = true). SiFeeDetailDTO has the same kind of undocumented content but is an empty @Data class, so JAXB drops everything under it. I could copy the element-capturing code into SiFeeDetailDTO, but that would leave two copies to keep in sync. Instead I'll move the logic into a shared base class in the vo.base package. Both DTOs then just extend it. The base toString uses getClass().getSimpleName(), so the invoice still prints under its own name and the fee detail under its own. For the map key I keep the fallback from local name to tag name, because an element parsed without namespace awareness has a null local name.

Mapping-wise, the JAXB access type and annotations now sit on the superclass. I should check that both subclasses still unmarshal and serialize their fields through the inherited members. The outpatient payment test should assert that siFeeDetail on the first item exposes med_list_codg with the value from the fixture. The existing invoice assertions confirm the elecInvoice behaviour is unchanged.